When a pickup-details response comes back with the TICKET topic, the ticket reference is not read from the polled response body, and tickets are not loaded through the intended ticket service. The referenced ticket should be loaded and returned reliably, just as the pickup-code cancel flow does.

In the PaymentTopic.TICKET branch of FetchPickupDetails, the code reads ticketRef from `data` and passes it to a `load` imported from app.ticketstore. The response body from pollAsyncResponse sits on `apiOutcome.json`. CancelPickupCode has the same flaw and gets the same fix for its pickupCodeRef, while its error branch still builds its message from `data`. So `data` is probably the wrong source for the reference. I'll read ticketRef from `apiOutcome.json` instead. The comment's contract stays as it is: one ticket is requested, the first loaded entry is returned, and an empty result throws.

The loader should be TicketServiceManager's companion `fetchTickets`. I'll import it under the alias `load` so the call site keeps its name. I still need to check that fetchTickets accepts the same arguments in the same order, starting with dataStoreManager and context. A test should feed a TICKET outcome whose json holds a ticketRef, then check that the loader gets that ref and the first ticket comes back. A second test should check that an empty load result still throws.